The web resource cache is still switched on and off by the generic WebView A/B flag, so cache behaviour cannot be tested separately from the WebView experiment. It should follow its own dedicated XCache experiment, so the cache and its feedback tagging can be rolled out and measured on their own.

Today WebCacheManager asks WebViewTester.getInstance().isWebViewEnabled() in two places. openCachedStream returns null when the flag is off, so no request is served from the local cache. startSync returns early when it is off, so no sync is queued on the thread pool. JsErrorChromeClient uses the same flag to decide whether network feedback is tagged "webcache". Because the WebView experiment owns all three checks, the cache cannot be split into its own test group. The fix is to read XCacheAbTester.getInstance().isUseXCache() in these places, switching the import to the abtest2 tester. I am not adding a second condition next to the old one, since that would keep the two experiments tied together.

The early returns keep their order. The flag check still runs before the empty-URL check and before the syncing guard, so a disabled cache never sets syncing. Other callers of WebViewTester probably need a look to decide whether they belong to this experiment. Tests should check two things. When isUseXCache is false, openCachedStream returns null and startSync queues nothing. When it is true, the existing behaviour is unchanged.